When a playlist fails to load after the file has been opened, the stored status stays at LOADING instead of reporting an error. The not-loaded broadcast can then carry STATUS=LOADING, which tells listeners nothing useful. Separately, cancelling an expand operation reports CANCELLED_EXPANDING and broadcasts the error, but the method then keeps going. A failed load should record ERROR_LOADING, and a cancelled expand should stop right there.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns `result` (null) without touching the status. The comment says this on purpose: the caller's LOADING status stays stored. That makes sense for a cancel. For a failure it means the PLAYLIST_NOT_LOADED broadcast later sends `status.name()` as LOADING, and the comment there admits "still LOADING if the loader failed after open". Receivers then can't tell an in-progress load from a failed one.

My plan is to keep the early return for both cases but call `updateStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. Cancel still leaves LOADING, as it does now. I'm not folding cancel into an error status, because cancel has its own meaning. I'm also not adding a new status, because ERROR_LOADING already exists and is listed as a broadcast reason. If both flags were somehow set, the failure wins and ERROR_LOADING is stored. Both comments need rewording: the status list at the broadcast becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. Control then falls out of the if/else into whatever code follows, which could probably overwrite the status or broadcast again. A plain `return` after the broadcast ends the work at that point.

Tests should pin down three things. A failed load stores and broadcasts ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expand produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.